The favourites list shows the wrong class names. Each row takes its name and file paths from the class list using the row's position in the favourites list, not the saved title. For example, a favourite that is the third class of TPO2 but sits on the first row is labelled as TPO2's first class. Its download or playable state is also checked against that first class's files. Each favourite row should show the class it actually refers to, and should check that class's files, whatever order the favourites are in. The label must match what opens when the row is tapped.

Right now getView in FavTitleAdapter parses the package number out of PackName by stripping "TPO", then indexes classList at (inedxNumb-1)*6+position. The name shown in testName comes from that index. So do both file checks: the unpacked qid/qid.sqlite under the tpo/audio folder, and the fallback qid.zip that decides whether the download background is set. The cause is the use of `position`, which is the row index in the favourites adapter. It has nothing to do with where the title sits inside its package. It only matches by accident when favourites happen to line up with their package slots. Past the first few rows it can also index far beyond the intended block.

The title already records which class it is, in TitleNum. FavTitle opens a title at its place in the package using TitleNum%6, so the adapter should use the same expression. The index becomes (inedxNumb-1)*6+curTitleInfo.TitleNum%6. I could look the class up by matching qid or title against the TitleInfo, but that would bring in a search and another rule. Reusing the arithmetic FavTitle already uses keeps the label and the opened class in agreement by construction. All four classList lookups in getView must switch together, or the name and the file checks would disagree. The PackName parsing stays as it is. A PackName not of the form "TPO" plus an integer still throws NumberFormatException, as it does now. I'm leaving that alone.

The class comment should now say the lookup is by the title's package number and TitleNum, not row position. The inline example changes to "TPO3" with TitleNum 14, which gives (3-1)*6+2 = 14 on any row. For a test, I'd fill classInfoList with twelve classes named by index and add a single favourite, PackName "TPO2" and TitleNum 8. Then I open FavTitle and assert that row 0's test_name reads "class 8". The old code would read index 6 there.